After leaving ExclusiveAdviceFragment and coming back without the fragment being destroyed, a new view is built, but the old flow collectors and LiveData observers keep running. They duplicate work and touch a view binding that is gone. Collection and observation should follow the current view, so that exactly one set is active for each view.

In this setup block the fragment starts several coroutines on the fragment's own lifecycleScope: bindingVisibilityCollector, listenerNotifier, BindingLifecycleCoroutine and AdviceFlowCollector. It also observes cardStateRef and listStateRef with `this` as the owner. The fragment object can outlive its view, for example on the back stack. When that happens, each new view adds another set of collectors and observers, and the old set still holds binding.adFrameView from the destroyed view. The fix is to scope all of these to viewLifecycleOwner: its lifecycleScope is cancelled when the view is destroyed, and LiveData drops observers tied to it. The code is probably called from a view-creation path where viewLifecycleOwner is already valid, but I should confirm that. Moving the collection to another lifecycle callback would not help, because the fragment-level scope would still outlive the view.

The same pattern exists in HRTrackerFragment.initView, where the comment has to be reworded, and other BaseFragment subclasses are worth a look. A test should pin down two things. First, after the view is destroyed and recreated, each observer and handler fires only once per emission. Second, nothing touches a stale binding after onDestroyView.